The OCL classes visitor and the CD-to-OCL type adapter use throwaway local names such as `temp`, `t` and `f` for values that carry real meaning. These include a type re-resolved through the symbol table, a comprehension's detached qualification, and a CD type's super types and methods. Reading these methods means tracing each variable back to where it was assigned. I want the names to say what they hold, so the code reads directly and is easier to maintain. Behaviour must not change at all.

In the visitor, several methods take an `OCLTypeEntry` whose entry state is not `STEntryState.FULL` and ask `symtab.resolve` for the `"OCLType"` entry of that name. If the result is non-null it replaces `type`. That result is held in `temp` in two places and in `t` in a third, so one role gets two meaningless names. In the comprehension method, `temp` also holds the node's qualification. The node detaches it, computes the type via `TypeAnalyser`, clears the parent link if it is non-null, and sets it back. So `temp` means two different things in neighbouring methods. In the adapter, one loop variable `f` covers fields, super types and methods. Only the fields loop really deals with fields, and the super-type loop uses `f` throughout its body.

I'm doing a pure rename. The resolved entry becomes `resolved` everywhere, the detached qualification becomes `qualification`, and the adapter loop variables become `superType` and `method`. I'm leaving `f` in the fields loop because it fits there. I considered pulling the repeated resolve-if-not-FULL block into a helper, since it appears three times in the visitor. I'm keeping that out of this change so it stays a reviewable rename with no change in control flow.

The edge cases are scoping. Each `resolved` is declared inside its own `if` block, and the outer `type` is still reassigned, so the names don't collide. The `qualification` local doesn't shadow any field it depends on, but the class is worth a quick check for a field with that name. Existing tests of type resolution and adapter super types should pass unchanged. No new test is needed beyond confirming that it compiles and the current suite is still green.